The Java sources do not follow one style. Classes such as the ranking-name fragment, the lyrics activity, the link fragment and the home and favourite fragments indent with four spaces and list every android.view and android.widget class on its own import line. Other parts of the project expect tabs and wildcard package imports. The mix makes diffs noisy and reviews harder. We want these files brought in line with the project convention, with no change in behaviour.

MuYuRankingFragment builds its row with EditDialogs.row. The row shows the "name" entry from the "muyu" prefs, or "木鱼" when there is no such entry. Clicking the row opens an edit dialog through SwitchCallback(7, this), and onRankingDialogClick saves any non-empty result and updates nameTv. None of that logic is wrong. The only problems are the four-space indentation and the three separate android.view imports for LayoutInflater, View and ViewGroup. I'm replacing those three with android.view.*, and the single android.widget.TextView import can stay as it is. I'm re-indenting the class body with tabs.

I could leave the file alone and rely on a formatter later. But LyricsActivity, LinkFragment, HomeFragment and MainFavoriteFragment are getting the same treatment, including, in HomeFragment and MainFavoriteFragment, collapsing the explicit unnamed imports into unnamed.*. Doing them together keeps one clean formatting-only change. The one risk with wildcard imports is a name clash: android.view.* and android.widget.* together could hide a class that an explicit import used to pick out. unnamed.* should also be checked against any same-named class. A compile of the project covers that. There is no new behaviour to test, so the existing behaviour should simply hold: the saved name still loads, an empty input is still ignored, and the callback ids 7, 12, 14, 2, 11 and 1 still route to the same handlers.